Intent extra keys are written as bare string literals spread across the login, password-reset, mine and profile screens. These include "key_email", "key_login_type", "H5_TO_PROFILE" and the EasyPhotos result key. A typo on either the sending or the receiving side fails silently and the extra is just missing. We want each key defined once and used by name everywhere, so senders and receivers cannot drift apart.

In the profile screen, showSoftInput reads the "H5_TO_PROFILE" int extra and compares it to a bare 1. If it matches, it focuses the email field and opens the keyboard. onActivityResult reads the picked photos with the literal "keyOfEasyPhotosResult". Elsewhere, "key_email" is put and read in LoginActivity, SendPasswordActivity, CheckEmailActivity and ResetPasswordActivity. MineFragment passes "key_login_type" to the login_choice route. Nothing ties a sender's string to its receiver's. For the photo result we also depend on the library's key string never changing.

I am defining these keys in a shared IntentConstant object in core: KEY_EMAIL, KEY_LOGIN_TYPE, H5_TO_PROFILE, and a named H5_TO_PROFILE_CHECKED in place of the magic 1. The photo result key is better taken from EasyPhotos.RESULT_PHOTOS than from a copy of our own, because the library owns that string. I'm also renaming h5ToProFile to h5ToProfile. The string values must stay exactly the same. The H5 side and the login_choice route, which is not in these screens, probably still send the old strings and need a look. A test should check that each constant equals its old literal, and that an intent carrying H5_TO_PROFILE=1 still opens the keyboard.